SessionEventLogger.get() can sometimes return null. This happens when memory pressure clears the soft reference at the wrong moment. Callers expect a usable logger every time, and a null return crashes them. get() should always return a live instance, even when the reference is cleared mid-call.

Right now get() checks whether loggerInstance or its referent is null and builds a new SessionEventLogger wrapped in a SoftReference if so. It then returns loggerInstance.get() as a separate call. Nothing holds a strong reference to the logger between the check (or the construction) and that final get(). The garbage collector can clear the soft reference in that window, so the method can hand back null. This holds even right after it has just constructed a fresh instance.

The fix is to dereference once into a local variable and use it for both the null check and the construction. Then I return that local, which keeps the object strongly reachable until the caller has it. I am not switching to a strong static field. The code deliberately lets the instance go under memory pressure, and the comment notes that a rebuilt instance wipes stored counts. A test should check that get() never returns null, though the GC timing is hard to force.